The app-open ad manager is hard to follow because its timing variables have vague names. `difference` is reused for two unrelated things: the ad's maximum cache age and the time since the last show. `updateDifference1` and `updatedSeconds` say nothing about what they measure. A reader has to trace each value to learn whether it is an age limit or a cooldown gap. The names should state what each value means, with no change in when ads are shown or reloaded. This keeps future tuning of these rules from going wrong.

The availability getter takes the time elapsed since `loadTime`. It counts the cached `appOpenAd` as usable only if that time is under four hours, the ad exists, and `AppUtils.appOpenAdDisabled` is false. The four-hour bound lives in a local called `difference`, yet it is a limit, not a difference. Further down, in the start handling, another `difference` holds the milliseconds since `lastShowTime`. Next to it, `updateDifference1` and `updatedSeconds` hold the gap since `AppUtils.lastFullScreenAdClosedMillis`. The gate needs the whole seconds since the last show to exceed `AppUtils.appOpenIntervalSeconds`, and the whole seconds since an interstitial closed to exceed `AppUtils.afterFullScreenAdSeconds`. The comments already explain all this. The names do not, and the shared name `difference` invites confusion.

I am choosing names that state each quantity and its unit: a max age in milliseconds, and "since show" and "since ad closed" in both milliseconds and seconds. I am not folding the conversions into the condition or moving the constant up to class level. Either would change more than a readability fix calls for, and keeping the statements one for one makes it easy to check that the logic is the same. The strict `<` and `>` comparisons, the truncation to whole seconds, and the `4 * 3600000` value all stay exactly as they are. So the edge cases are unchanged: an ad at exactly four hours old still counts as expired, and a gap equal to the interval still blocks showing.

The DAO method that returns the url of an unfinished download is named like a "latest entry" lookup. It gets the same kind of renaming, and its caller in the download check has to follow. A test should pin the boundaries: availability just under and at four hours, and showing at an interval equal to the threshold versus one second past it.